When the system font is set to its largest size, a long app name in a search result row can get cut off, so users can't read the full name. At the largest font, a long name should wrap within its result row and show in full. This matters most for people who rely on big text to read their screen.

The only change I'm making is a test in SearchTest; no other code file changes. It pins down that at fontScale 2.0 a long app name in the first search result is laid out whole. It installs an app called "Messages with a long name", starts the home host, reopens search and types "mes". It then idles the main looper for 100 ms so results can appear, because they probably arrive after a short delay. Finally it takes the search_result_title TextView from the first row of resultsView. The check is that the title's text layout height fits within its content height: the view height minus total top and bottom padding. If the row clips or the title is capped to a single line, the layout is taller than that space and the assertion fails.

I use GraphicsMode NATIVE because, as I understand it, the default legacy mode doesn't produce real text measurement, so wrapping and layout height would mean little. I measure against the TextView itself rather than the row, since clipping shows up as the layout being taller than the visible area. For this to pass, the row and title probably need to allow multi-line text and grow in height; I still need to check the item layout.